Tapping an item's action in the message list removes the message, but the presenter method it calls is named readMessage. That name suggests marking as read, which misleads anyone reading or extending this code. The method name should say it deletes, with behaviour left exactly as it is.

Right now the adapter's item action listener calls presenter?.readMessage with the params from buildMessageTypeParams (falling back to messageType 0 for a null item) and the row position. Inside the presenter, that method sends LawyerApi.deleteMessage through ApiRequester.executeAndTrack. The request is a delete, not a read. I could keep the name and add a comment, or switch the call to a read endpoint. The comment leaves the confusion in place. Switching endpoints would change what users see. So I'm renaming the presenter method to deleteMessage, matching the API it wraps, and updating this call site. I'm also updating the doc comment on onMessageRead, which says the position comes back from that method.

onMessageRead keeps its name for now. It probably deserves a look later, along with any other readMessage callers in the project. Those must be updated or the build breaks. A test should pin down three things. The item action sends the same delete request with the same params. The same position is handed back to onMessageRead. That position still indexes the same row in the adapter data.